The drawing helpers in the HUD base class keep the position of the panel they last laid out in two public fields called `centerX` and `centerY`. The names are wrong: the values are the panel's top-left corner, or 0 and a given y for left-aligned and dialog boxes, never a center point. Anyone who reads or uses these fields, here or in screens built on this class, gets misled. The fields should carry names that say what they hold. Every drawing result must stay exactly as it is now.

Today `centerAt(width, height)` stores `(240 - width) / 2` and `(240 - height) / 2` in `centerX` and `centerY`. That is the offset at which a box of that size starts, not where its middle is. Every other writer confirms this. `alignLeft` sets x to 0 and y to `originY`. `drawBox` stores the raw `x` and `y` it was handed. `drawDialogBox` ends with 0 and `y`. The readers treat the pair as a corner too. `drawFrame` and `drawBox` pass it straight to `drawRect` and to `fillRect` with a +1 inset. `drawPanel` places the corner image at the stored point minus 2, then adds `width` and `height` to reach the far corners. So the fields hold the origin of the most recently laid-out panel, and "center" describes none of this.

The cause is just a bad name on shared state. It matters because the fields are public and the class is abstract. Subclasses probably read them to put text and sprites inside the panel that was just drawn. Someone who reads `centerX` as a midpoint will offset content by half a width and land in the wrong place.

I could leave the fields alone and add a comment. I could also hide them behind accessors, or pass the origin back from each drawing call. A comment doesn't fix what a reader sees at each call site. Accessors or return values would change how every subclass gets the position, and that is more than a naming fix should touch. So I will rename the pair to `panelX` and `panelY`. That says "where the current panel sits" and keeps the same public, mutable shape. Other names in the project are being corrected at the same time, such as the menu sprite field that was called a cursor, and this fits that cleanup.

The arithmetic and call order must not change, only the identifiers. `drawPanel` calls `drawFrame` twice, and each call runs `centerAt` with different sizes. The corner images are drawn from the inner frame's origin. Then `centerAt(width, height)` runs again so the stored point ends up at the outer size. That last reset has to stay. `fillScreen` calls `centerAt(240, 320)` and copies the result into locals. By the existing formula that gives x = 0 and y = (240 − 320) / 2 = −40. A negative value is possible and must come out the same after the rename. `drawDialogBox` writes its values only at the end, after its drawing, and that ordering stays as it is.

Because the fields are public, I have to find every reference outside this class before the build passes. The screen subclasses are the likely readers and still need a look, and so does any other class that holds a screen and reads its position. The compiler will flag any reference I miss, since the old names will no longer exist. I also need to check for local variables or parameters elsewhere already called `panelX` or `panelY` that could shadow the fields after the rename.

A test should pin down the values, not only that the code compiles. After `centerAt(100, 60)` the fields should read 70 and 90. After `alignLeft(any, 37)` they should read 0 and 37. `drawBox` should leave exactly its x and y arguments. After `drawPanel(w, h, …)` the fields should hold the outer-size origin, not the inner one. `fillScreen` should draw from x 0 and y −40. Any rendering comparison of the HUD panels should match what is drawn today pixel for pixel.